Composable and coroutine lambdas across the codebase return the unit result through the opaque name `w3.r_2.a`. That makes the code hard to read and keeps it tied to an unclear alias. Every such return should use the standard Kotlin `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `UnlockContentLambda`, each branch of the kind switch returns `w3.r_2.a` once its composable work is done: kind 1 after the `M.E0_2.g` call, and the default branch after building the unlock content for the activity and its `ConfigStore`. The value only signals "no result", so the cryptic reference carries no meaning a reader can use. I am replacing it with `kotlin.Unit.INSTANCE` in all three returns. The callers of `K3.e_2` probably ignore the value or compare it against the same unit object, so `w3.r_2.a` should probably be that same singleton; I still need to confirm this.

I could keep a local alias, but the same replacement is needed in many other files: `LocationStatusCard`, `OnboardingPage`, the coroutine lambdas that pass unit to `p`, `DefaultValueProvider` case 15 and its comment, and more. Rewriting each site directly keeps every file consistent. There is no new logic to test. A check should pin down that every branch still returns the unit value and that nothing else changes.